When I change a trainer setting such as sync mode, direction, order or limit and the settings screen is paused and resumed, my choice reverts to the value the screen was opened with. Changes made during the session should survive a resume.

On every resume the activity rereads serverSyncMode, dictionary, direction, order and limit from the launch intent returned by getIntent(), with defaults of 2, 1, -1, 1 and 100. The launch intent never reflects edits the user makes on this screen. So after leaving and returning, for example through a sub-screen or a configuration pause, the fields revert, and anything the screen later writes back probably carries the stale values. The edits are probably already collected in resultIntent, the intent that is handed back to the caller.

I don't want to replace the launch intent, because it still holds the initial values for a fresh session. Instead I keep the launch-intent read as the base and, when resultIntent is non-null, overlay its extras. Each current value is passed as the fallback, so keys the user hasn't touched keep their launch value. I'm leaving dictionary on the launch-intent path only. Whether it can change on this screen and also needs the overlay still needs a look. A test should open the screen with known extras, change one setting, pause and resume, and check that the changed value persists while the untouched ones keep their launch values. With resultIntent null, the behaviour should stay as before.